GroupConversation still returns the old in-house Future2 type from addMessageId and applyReceipts. It also imports the old in-house EventBus, the protocol-nested MessageHeader and a core Logger. The rest of the messaging layer is moving to Bolts tasks, the greenrobot EventBus, a standalone MessageHeader and the shared cache-store Logger. This class needs to line up with that so it compiles against the updated ConversationImpl contract. Callers should see the same results as before.

Right now addMessageId logs a warning from the STRINGS table and hands back an already-completed Future2 holding 0L. applyReceipts first checks FeatureGate.isAllowed and returns null if the gate is closed. Otherwise it walks the receipts and finishes with a completed Future2 of null. The request handlers around it are moving their async work to Bolts Task (callInBackground, continueWith, the Task executors) and their logging to app.data.cache.store.util.Logger. Because of that, the base ConversationImpl signatures probably change too, and these overrides have to match or the class won't compile. The direct swap is Task.forResult, which gives an already-completed task just like Future2.completed. I can keep both methods synchronous and leave their values as they are: 0L, a Void null, and a plain null when the gate is closed. I'm not wrapping anything in callInBackground, because that would add a thread hop the old code never had.

The imports change with it. MessageHeader now comes from cn.jpush.im.android.message instead of being nested in ReceiptProtocol, EventBus comes from org.greenrobot, and Logger comes from the cache-store package. I still need to check that the new Logger has a warn(String, String) method, since the handlers call Logger.w. The middle of applyReceipts, which probably posts ConversationRefreshEvent, should keep working once EventBus.getDefault() resolves to greenrobot. Any callers that consume these return values need checking too. A test should confirm that addMessageId gives a completed task holding 0L, that applyReceipts gives null when the gate is closed and a completed null task otherwise, and that posted events still reach greenrobot subscribers.